The closures behind the time-settings screen use names that say little about what they do. Fields such as `ch`, `hitungMundur` and `data` do not match how the block variables are spelled elsewhere. Method handles are called things like `isNotEqualMethod`, `sumItemAndDataMethod` and `isAtLeastLower2Method`, which describe mechanics rather than purpose. The variable symbol for the digit-parsing loop is "ch" where "char" is wanted. I want consistent, purpose-describing names throughout the screen and its closure classes, with no change in behaviour. That way the byte parsing, reply countdown and time-sending code can be read and maintained without tracing each lambda.

Two procedures here parse digits out of a list of bytes, starting at `$mulai`. For each index they create a fresh closure object and store the list item in its `ch` field. They continue only while `processAndDelayed$V` over two range-check method handles is not false. Each digit is folded into `$hasil` as `$hasil * Lit58 + (ch - Lit8)`. The first procedure's frame exposes `isAtLeastLowerMethod` and `isAtMostUpperMethod`. The second frame's copies are suffixed with "2", although they do the same job. The reply wait in `lambda56` and `lambda61` seeds `hitungMundur` from the global `Lit2` and runs `countdownLoopMethod`. The send routine builds `data` and fills it through `addItemToListMethod` and `sumItemAndDataMethod`.

None of this is broken, but the names hide intent. `sumItemAndData` is the loop over the `Lit351` list, and `addItemToList` is the loop over `Lit350`. Judging from the selected items and offsets, those are the year part and the time part of the payload. So I am renaming them `addYearFieldMethod` (selector 25) and `addTimeFieldMethod` (selector 26). In frames 8 and 9, `isNotEqual` becomes `countdownNotZero`, the loop becomes `countDown`, and the static `lambda58`/`lambda63` become `nothingToReceive`. The digit-range handles become `charAtLeastLowerMethod` and `charAtMostUpperMethod` in both digit frames, dropping the "2" suffix. Fields take the `$`-prefixed form used for locals in this file: `$char`, `$hitungMundur`, `$data`.

I could instead add comments and leave the identifiers alone, as the frame classes already do in places. But the call sites in this file would still read `closure.isAtLeastLower2Method`, which says nothing at the point of use. Renaming is mechanical and keeps every selector number and argument count as it is. Dispatch in `match1`/`apply1` goes by selector, so changing only the Java names should not alter which body runs. I am keeping the selectors 17–20, 25 and 26 exactly as they are, because the comments in the frames warn that the switch cases depend on them.

The one rename that may be visible at runtime is `Lit38`, whose symbol changes from "ch" to "char". Symbols like this are probably what the unbound-variable error paths pass to `getDisplayRepresentation`. If so, a message would now name `char`. I still need to check every place `Lit38` is used. That includes the frame classes' unbound checks and any method registered under that symbol, so the new name is used consistently and nothing else depended on "ch".

The other edits follow from this. Frames 1, 3, 8, 9 and 14 must declare the renamed fields and handles, or this file will not compile. Any comment inside them that mentions the old names needs updating too. In frame 14 the `addYearField` parameter becomes `$number`, and its references to `this.data` must follow the field rename. Frames 8 and 9 already show the new names. Frames 1 and 3 need the same treatment, and I should confirm that both expose identically named range-check handles after the rename. I also need a search for any remaining reference to `countdownLoopMethod`, `isNotEqualMethod` or the old frame-14 handle names.

Tests should pin down that behaviour is unchanged. The digit parser should stop at the first byte outside the digit range and return the accumulated value. It should also handle a start index past the list length by returning the initial `$hasil`. The countdown should stop both when data arrives and when `$hitungMundur` reaches `Lit18`. The sent list should contain the time fields followed by the year fields, in that order. If `Lit38` feeds an error message, one case should check that the message names `char`.